Several builder classes, including RecordBuilder, have trouble building against the protobuf runtime the project now uses. Their parent-taking constructor and their field accessor table setup do not line up with what that runtime expects. The builders need to compile again and keep working when created as nested builders under a parent.

RecordBuilder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. internalGetFieldAccessorTable passes RecordBuilder.class to ensureFieldAccessorsInitialized. The class extends the raw GeneratedMessageV3.Builder. The parent object that Record.newBuilderForType(parent) hands in is probably not the exact parent type the superclass constructor wants in this runtime. The generic bound on ensureFieldAccessorsInitialized probably rejects our raw builder class. I could hard-code a different parent type in each builder, but that would copy the same runtime-specific decision into ProfileBuilder, ContainerBuilder, FlagsBuilder and the others. Instead I take Object and convert it once in a shared helper, ProtoBuilders.of. I cast the builder class to raw Class so the accessor table call compiles.

The comment about skipping forced field-builder creation still holds, because the parent is still forwarded to super. The same edit is needed in every builder that has a parent constructor. Some stale imports also need fixing, such as proto2.RecordBuilder and the config.AttributeMap types. A RuleSet.usesFieldBuilders call becomes useFieldBuilders. I still need to check how the helper treats a null parent or an unexpected type. Tests should build a nested RecordBuilder through its parent and confirm that changes reach the parent. They should also confirm that reflective field access through the accessor table still works.